The audio code is named as if it were a UI widget bar. SoundManager implements an interface called ButtonBar and exposes addButton, hasButton, show, hide and isVisible. GameScreen likewise holds a "buttonBar", a "buttonsEnabled" flag and "setupButtons". In fact this code loads, plays and stops the game's eight sounds. The misleading names make the sound code hard to read, and the tests that check whether the menu theme plays are hard to follow too. The ask is to rename everything so it reads as sound playback, with behaviour unchanged.

SoundManager is a player pool. It creates a Player for a resource in addButton, starts the one chosen in show, stops the active player in hide, and reports whether a player exists or is running through hasButton and isVisible. isVisible(-1) loops over every channel. All of that is behind the ButtonBar interface. GameScreen calls it through a field with a comment about "8 virtual button widgets". Nothing in the code is about buttons, so the names are simply wrong. Fixing them is a pure rename. I considered keeping ButtonBar and only adding sound-named aliases, but two names for one thing would keep the confusion alive.

I'm introducing a SoundPlayer interface with isLoaded, load, isPlaying, play, stop and setEnabled. SoundManager will implement it, and its methods get the matching names. The internal calls must follow: setEnabled calls hide(-1), the switch-to-pending path calls hide(0), and the unload branch in addButton calls hide(0). The recursive isVisible(i) inside isVisible(-1) becomes isPlaying(i). Parameter lists stay as they are, including the unused-looking first int on play and stop. Changing signatures is not this task.

In GameScreen I'll rename buttonBar to soundPlayer, buttonsEnabled to soundOn, buttonKey to lastSound and setupButtons to loadSounds. checkAutoPrompt becomes playMenuTheme and showButtonPrompt becomes playSound, along with the related comments. Other callers of the old names probably exist, and the old interface probably needs removing, so I'll search the project. The existing GameTest should keep passing after the renames. It pins down that soundOn flips with the menu choice, that isPlaying(0) turns true when the menu theme plays, that isPlaying(-1) stays false with sound off after playSound, and that it turns true again once sound is back on.